The invoice view screen no longer matches the types it depends on. The payment-intent response now gives plain JSON fields for the payment intent, publishable key and connected account. Any of these can come back missing. The string wrapper for the invoice number and the creation date should take the format argument directly instead of as a list. The screen needs to build again and still open the payment sheet and show the formatted invoice number and date.

Right now the view model builds formattedInvoiceNumber and formattedCreatedAt with Str.Template, passing a single-element list of arguments. When a payment intent comes back, it reads intentClientSecret, intentClientPublishableKey and intentClientStripeAccount off the response. The response type is now a plain Gson-mapped class exposing paymentIntent, publishableKey and connectedAccountId. Those are Java getters, so from Kotlin they are platform types and may be null if the server omits a key. I'll switch to Str.Res with the format argument passed directly for both the invoice number and the created-at date. That assumes Str.Res takes varargs-style format args, which I should confirm in its definition.

For the payment sheet I'll read the new properties and fall back to an empty string with the elvis operator. That keeps Event.ShowPaymentSheet's parameters non-null and avoids an NPE on a partial response. An empty connected account id may mean something different to the sheet than null, so it is probably worth checking how the sheet handles it. A test should check that a response with all three fields emits ShowPaymentSheet with those values. It should also check that missing fields produce empty strings rather than a crash.